When the spell corrector builds its ranked suggestion list, it walks the sorted candidate map's keys and then fetches each word list back from the unsorted `candidates` map. The ranked results should come straight from the sorted map, so that ordering and contents always agree and no extra lookup is needed.

Right now `candidates` is copied into `treeMapCandidate` to get the ordering. The loop then iterates `treeMapCandidate.keySet()` and, for each key, calls `candidates.get(key)` and casts the result to `List`. That is a second map lookup per score bucket, and it depends on `candidates` treating keys exactly as the sorted map does. If the tree map's ordering merges keys that `candidates` keeps apart, the lookup can return a different list than the one stored in the tree map. If it returns null, `.iterator()` throws. Iterating `treeMapCandidate.values()` gives each stored list in sorted order directly, so the sorted view is the only source of truth.

The `resultNum` cap and the `cnt` counting across the inner and outer loops stay as they are, so behaviour is unchanged for ordinary input. A test should check that the suggestions come out in the tree map's order and that exactly `resultNum` words are returned when more candidates are available.